On a catalog category's product list, the content slides up under the screen's top area. The title with the product count and the row of subcategory chips end up overlapping the first products. The first row's tiles, including the favourite hearts at their top right corners, are partly hidden. The list should start below the title and the chips, with each part drawn apart and nothing covered. The first row's hearts need to be visible so a signed-in user can see which products are already favourites.

ProductListScreen hands its body to a wrapper that also takes onRefreshClick, onNavigate and onSideEffect. That wrapper offers its content lambda an inner padding value, and the current lambda ignores it. BoxWithCollapsingToolbar gets no modifier from it, so it probably fills the whole area from the top edge, and the list starts under whatever the wrapper draws there. That fits the symptom: the first row sits behind the title and chips, and the hearts at the tiles' top right are covered.

The simplest fix is the one the wrapper already invites. I name the lambda parameter innerPadding and pass Modifier.padding(innerPadding) to BoxWithCollapsingToolbar. I could instead hard-code a top offset, or have BoxWithCollapsingToolbar measure the bar itself. Either would duplicate what the wrapper already knows and would drift whenever the bar's height changes. Padding the whole box, rather than only the list, keeps the collapsing toolbar segments and the list in the same frame, so the collapse behaviour should be unchanged.

Moving the list down shifts positions other tests rely on. In the brand filter and cheapest sort test, the last product, "Сыр моцарелла, 125 г", is probably no longer composed on first load, so products() would miss it. I scroll to it before comparing the five names. The favourites test reads heart colours at fixed pixel coordinates on the second row. Those move from y 476 to 637, and the comparison between the kefir's heart and the cheese's heart stays the same. I should also check any other screens built on the same wrapper that ignore the padding, but that is a separate look.

I add a new test in ProductListFiltersTest. It signs in a registered user, sets the context, and adds product 1001 as a favourite, then opens category 10 and waits for the list to settle. It asserts four things. The chip "Молоко и сливки" is readable. The chip's top is at or below the bottom of "5 товаров". The clickable tile holding the first catalog product starts at or below the chip's bottom. Finally it compares the colours at the first row's heart positions, x 184 and 393 at y 277. The milk is a favourite and the cream is not, so the two should differ. That only holds if the hearts are actually drawn uncovered.